The title view's size setters are exposed as setmNormalSize and setmSelectedSize. The stray Hungarian "m" prefix leaks into the public API. It reads badly next to setNormalColor and setSelectedColor. Callers should be able to set sizes with names that match the color setters, while behaviour stays the same.

ColorTitleView stores two int fields, mNormalSize and mSelectedSize. It exposes them through setmNormalSize, which stores the value and also applies it immediately via setTextSize, and setmSelectedSize, which only stores the value. onSelected and onDeselected switch both color and size. The color fields, normalColor and selectedColor, have no prefix, so the size API is the odd one out. That prefix turned into an awkward "setm…" in the method names. I'll rename the fields to normalSize and selectedSize and the setters to setNormalSize and setSelectedSize. Each setter keeps exactly the behaviour it has today, so setNormalSize still applies the size right away and setSelectedSize does not.

Since this is a public rename, every caller has to move with it. NewsMainFragment calls both setters with 16 and 18, so those call sites change too. I'll search the project for any other uses. NoScrollViewPager gets the same kind of cleanup: scanScroll becomes scrollEnabled, along with its setter and its doc comment. There is nothing new to test beyond the build compiling; the existing selection behaviour should stay untouched.